The family room payload model is out of step with the other room models. Its gift version code is held as a string, although it should be a numeric value. Callers that have the voice room id as an integer have no way to set it. Both gaps should be fixed so the room screens compile and can pass values straight through.

Today FamilyLantaRenP keeps gift_version_code as a String and returns it from getGift_version_code as one. Its voice_room_id is a String with a String setter only. The related models are moving in mixed directions. RoomChat's voice_room_id is becoming a String, and LuckyBagForm's scene_id is becoming an int. So room code that works with the family payload probably hands over an int room id in some places and expects a numeric gift version code in others.

I'll make gift_version_code a long so version comparisons become numeric. JSON parsing should still fill the field if the server sends digits, but I need to check whether it ever sends a non-numeric string, because that would now fail to parse. For the room id I'll keep the field a String and add an int overload of setVoice_room_id that converts with String.valueOf, instead of changing the field's type. This way the existing String callers and any JSON binding stay as they are. Having two same-named setters might confuse bean mapping, so that needs a look. Every caller of getGift_version_code also has to be updated to work with a long. A test should check that an int passed to the setter reads back as the matching string, and that a numeric gift_version_code parses into a long.